Server-backed tests leak state into each other. The app holds its preferences in a static singleton, so a later test sees the preferences object created by an earlier test's application. Each test should begin from its own empty preferences, so that results do not depend on test order.

In ServerTestBase's setup I start the server, point the JVM proxy at it, take RuntimeEnvironment.getApplication(), and call SharePreferenceUtils.getInstance(mApp).clearUser(). getInstance probably caches its result in a static field, sharePreferenceUtils, on the first call. Robolectric gives each test a fresh application, but the static outlives it. So every later test keeps talking to the first test's preferences, bound to a context that no longer applies. Calling clearUser only resets the user entries on that stale object, and any other stored keys carry over.

I null the static field through ReflectionHelpers.setStaticField before calling getInstance. That forces the singleton to be rebuilt from the current application's empty preferences, and I don't need to add a test-only reset method to the app. I keep the clearUser call.

A test should run two cases in either order and check that values written in one case are absent in the other.